The address-recipient part of the create-order screen leans on a set of short helpers whose names say nothing about what they do. Examples are `d_2.a(...).L(...)`, `q_2.a`, `s_2.a`, `v_2.b`, `n_2.d`, and callbacks typed as `u9.l` with an `f` method. Anyone reading or changing how the recipient is validated, or where it navigates, has to guess what each call means.

The component should read as ordinary Kotlin and AndroidX usage and no longer depend on those helpers. Validation order, navigation targets, the "param" bundle key and the text shown must stay exactly as they are.

The component does three things. `bindAddressRecipient` observes the order LiveData and fills the recipient views. A recipient detail gets built from the `OrderTemporary`, with the postal code wrapped into a list and a null geolocation turned into an empty string. `validateRecipient` sends the user to the map screen when a location problem exists. Location problems are PostalCode, AddressNotes, AddressDetail, GeoLoc and DistrictCode. Otherwise it sends the user to the contact editor on a Phone or Name problem. Each of these steps goes through opaquely named helpers: a navigation lookup and navigate call, a pair builder for `bundleOf`, a unit value, a class-reference factory, a single-element list builder, and a function type whose single method is `f`. The logic itself is sound. The issue is that none of it can be read without looking up what each helper means.

The fix is to call the real APIs in their place. The nav-controller lookup becomes `FragmentKt.findNavController(...)` and navigation becomes `navigate(...)`. Pairs come from `TuplesKt.to`, the unit value is `Unit.INSTANCE`, and class references come from `Reflection.getOrCreateKotlinClass`. The single-element list comes from `CollectionsKt.listOf`, and the callback type becomes `kotlin.jvm.functions.Function1` with `invoke`. These are probably exact behavioural equivalents of the helpers, which I still want to confirm before relying on it. Another option is to rename the helpers to clearer names. That would keep a needless extra layer, and the same problem appears in the package-detail component and the notification adapters, so swapping the imports everywhere is the consistent choice.

The anonymous observer callback needs care. Once it implements `Function1`, its bridging method must be `invoke(Object)` rather than `f(Object)`. It sits next to the existing typed `invoke(OrderTemporary)`. Because the argument is cast to `OrderTemporary` before the call, Java picks the more specific overload, so there is no self-recursion. The cast still fails loudly if the LiveData ever emits something else, which matches the current behaviour. The bridge must return `Unit.INSTANCE` so Kotlin callers see a proper unit result.

Some things must stay byte-for-byte the same. The check order in `validateRecipient` has location issues first, then Phone/Name. The set of classes passed to `anyMatches` in each branch stays the same, including PostalCode, Name and Phone in the observer's `isNameAndPhoneAndPostalCode` check. The destinations stay `R.id.action_select_map` and `R.id.action_edit_contact_detail`, and the bundle key stays "param". The postal-code list still holds exactly one element, even if that element is null. The empty-string fallback for the geolocation is untouched.

Other code has to agree with the new types. `AddressObserver` must accept a `Function1`. `CollectionPredicatesKt.anyMatches` must take `KClass` varargs, which is what `getOrCreateKotlinClass` returns. Both still need a look. The sibling `PackageDetailComponent`, `NotificationAdapter` and `NotificationImageAdapter` get the same treatment. That covers `NavController` replacing the nav type and `Function0` replacing the no-arg callback type. It also covers `CollectionsKt.toList` and `getLastIndex`, and `DefaultConstructorMarker` for the factory constructors. Any remaining users of the old helpers elsewhere should be migrated too, or the build will probably keep them alive.

Tests should pin down the behaviour rather than the calls. A recipient with both a PostalCode and a Phone problem should navigate to the map action, not the contact editor. One with only a Name problem should reach `action_edit_contact_detail` with the parameter under "param". The observer should set the name-and-phone text as "name (phone)". The recipient built from an order should carry a one-element postal-code list and an empty geolocation when none is set.